The class that maps model coordinates to view coordinates is being renamed across the project, from ViewTransform to CoordinateConverter. Its accessor is already called getCoordinateConverter, and the test code already uses the new name. The diagram thumbnail button still refers to the old name, so it no longer builds. The thumbnail code should use the new class name and keep behaving exactly as it does now.

The thumbnail button computes the diagram bounds. It builds a transform through OffscreenDiagramView.createTransform, which moves the bounds origin to 0,0. It then scales by the smaller of 200/width and 200/height and draws into the offscreen canvas. It also creates a DiagramViewInfo with a fresh default transform. All of this names ViewTransform in the import, in a local variable type and in a constructor call. The class is being renamed, and the commands such as PartialLayoutCommand, ModifyNavigableCommand and SetLinkRoleNameCommand are switching their declarations at the same time. So this file has to switch too, or it stops compiling.

I will only change the name. createTransform probably now returns the renamed type, and the scale call and drawDiagram stay as they are. I will not add a type alias or keep a deprecated subclass under the old name, because every caller is moving at once. The no-argument constructor should still give an identity conversion for DiagramViewInfo, but I should confirm that in the renamed class. No new test is needed for the thumbnail. A full compile, with the existing view tests that already use CoordinateConverter, covers it.